Connectivity checks throughout the editor screens call a helper named only `d` on `b.s.a_2`, and nothing in the name says what it tests. It should carry a name that states it checks network connectivity, so readers of the Run-button and ad-loading code grasp the gate at a glance.

In this fragment the two Run click handlers and `loadInterstitialAd` all gate on `b.s.a_2.d(j0())`. When it is false, the Run handlers show the "Please Turn ON WiFi or Internet" toast and the ad path skips `interstitialAd.loadAd()`. The same opaque call gates Run buttons and ads in the CSS and HTML editor screens, the compile error listener, the banner and purchase-flag logic in `Html_Play`, and the purchase checks in `CodeEdit`. That is too many readers of a one-letter name. Comments there already spell out "b.s.a_2.d returns true" to explain things. I'll rename the method to `isNetworkConnected` rather than wrap it, because a wrapper would leave two names for the same check. The sibling `N`, which `CodeEdit` uses to build a request queue, gets a descriptive name too.

This is a pure rename, so behaviour must stay the same. Every caller and every comment naming the old method has to move together, including files I haven't opened yet, or the build breaks. A compile is the main check here. Beyond that, a quick test that Run still shows the toast when offline would confirm the gate is wired the same way.